The parameterized completable use case base class is written against opaque, unclearly named types (ei.a_2, hi.c_2, mi.c_2, aj.a_2) and hand-wired observers, so subclasses cannot be written against RxJava 3's Completable and callers do not get a standard Disposable back. It should expose plain RxJava 3 types and keep its current threading and callback behaviour.

Today execute builds the completable from params and applies threadExecutor through aj.a_2.a(threadExecutor) before switching to postExecutionThread.getScope(). It null-checks the result with Objects.requireNonNull, then builds an mi.c_2 observer by hand and subscribes it. The failure lambda goes in first, which is easy to misread. The return type hi.c_2 gives callers nothing they recognise. I am moving the class onto RxJava 3. buildCompletable will return Completable and execute will return Disposable. The chain becomes subscribeOn(Schedulers.from(threadExecutor)) and then observeOn(postExecutionThread.scope). subscribe(onComplete, onError) puts success first, creates the observer and returns the Disposable, so the manual null check and observer wiring can go. The default onFailure stays a no-op, and I keep a comment saying errors are dropped silently without a handler.

The sibling single and maybe/observable base classes need the same move so every subclass compiles against one API. The concrete use cases that override buildCompletable also have to return Completable. It is probably worth checking that ScopeProvider's scope is an RxJava 3 Scheduler. A test should pin down three things: work runs on the executor, callbacks arrive on the post-execution scheduler, and onSuccess and onFailure each fire on the right outcome.